The hourly step chart in MotionFragment breaks when loading motion data. Each record's hour date looks like "2016-07-13 20:00:00", but the code passes the whole time part to parseInt, which throws. Steps should land in the right hour slot of the day instead.

Right now, for each entry in motionInfoList, I split getHourDate() on the space and keep the time part, something like "08:00:00". Then I strip a leading zero and hand the result to Integer.parseInt to pick the index in tmpList. A string like "8:00:00" is not a valid integer, so parseInt throws and the step counts never reach their slots. The old comment even admits this will happen unless the minutes and seconds are split off first.

The fix is to split the time part on ":" and keep only the first piece, the hour. That way the existing leading-zero strip turns "08" into "8". The hour.length() > 1 check still leaves "0" as is. I am keeping the current string approach rather than switching to full date parsing, since the format is fixed. An hour outside 0 to 23 would still run past the 24 slots, and the comment should say that. A test should show that "2016-07-13 08:00:00" fills slot 8, "00" fills slot 0, and "20" fills slot 20.